In the OSS module's helpers that turn list and delete results into JSON for the script side, the local arrays are named with an "agent" prefix. That does not fit the rest of the helpers, which use "js" method names and talk about "script" in their comments. A reader has to stop and wonder what an "agent" is here. Please rename these locals so the vocabulary matches the script-facing purpose. The JSON keys and the data sent to script must stay exactly the same, because existing script code reads them.

Right now jsContentList, jsListObjectResult, jsDeleteObjectList, jsFailedObjectList and jsDeleteMultipleObjectResult each build JSONArray values. The locals holding them are agentContentList, agentCommonPrefixList, agentDeleteObjectList, agentDeleteFailedObjectList, agentDeleteList and agentFailedList. The method names use a "js" prefix, and the Javadoc and inline comments say "script" ("so script can page with nextMarker", "so script always receives an array"). The "agent" prefix matches neither. Nothing in these lines says what it refers to, so it is unclear. The fix is to use one word, and "script" is the obvious choice because the comments already use it.

I'm choosing a plain rename to a "script" prefix over dropping the prefix altogether. Bare names like contentList or deleteList would read well inside the small helpers. In jsDeleteMultipleObjectResult, though, the script-bound arrays sit next to the DeleteMultipleObjectResult they come from, and the prefix makes clear which side each value belongs to. The same goes for the ListObjectsResult in jsListObjectResult. Switching to "js" would also match the method names, but "script" reads better as a noun in a variable name and matches the comments. I won't touch the method names, since other code in the module probably calls them and renaming them is outside this task.

All the renames are local to their methods, so no caller can see them. The string keys passed to put, "bucketName", "commonPrefixes", "contents", "delimiter", "isTruncated", "marker", "deleteList" and "failedList", stay exactly as they are. Those keys are what script code depends on. The null guards in jsDeleteObjectList and jsFailedObjectList keep returning an empty array, and only the variable they return changes name. I have to rename every use inside each method, including the early returns, or the code won't compile. That compile check is really the only risk. I should also search the rest of the file for any other "agent"-prefixed locals, because leaving some behind would undercut the point of the change.

The edge cases are the ones the code already handles. A null deleted or failed list must still produce an empty array, never null. An empty summary list must still produce an empty contents array. The rename doesn't affect any of this, but I'll make sure no early return still points at the old name.

A test, if one exists or gets added, should pin down the JSON shape: the exact key names, contents holding only the object keys, and deleteList and failedList being empty arrays when the SDK returns null lists. If that output is identical before and after the rename, it confirms the change is purely about naming.